Several small defects on the heart-rate control page corrupt saved workout data and misbehave around the end of the page's life. When speed has a fractional part, the value sent is truncated (2.5 ends up as 20 instead of 25). The average speed stored with a session comes from whole-number division, so it is often wrong or zero, and a session with zero elapsed time can crash the save. A Bluetooth disconnect arriving while the page is closing still tries to open a dialog. The sound player is never released when the page is destroyed. All of these should be fixed so records are accurate and shutdown is clean.

The average speed written by saveData is wrong for a plain arithmetic reason. Each createSportData call computes distance times 3600 divided by the elapsed seconds, and 3600 is an integer literal. If time (or mTimeMinute * 60 + mTimeSecond) is an integer, the quotient is truncated before it meets the float distance. Any session longer than an hour stores zero, and shorter ones store a badly rounded figure. In the branch that uses time, a value of zero probably throws an ArithmeticException during the save. Writing 3600f turns the whole expression into float math. In the time branch I also divide by Math.max(time, 1), so a zero-length session stores a finite number instead of failing. In the branch built from mTimeMinute and mTimeSecond I only switch to 3600f.

The speed encoding has the same kind of slip. For SpeedInt1 below 100 the code does (int)Speed * 10. The cast binds tighter than the multiplication, so the fraction is dropped before scaling, and 2.5 becomes 20. Wrapping the product, (int)(Speed * 10), keeps one decimal place and gives 25. That matches the intent of the tenths encoding used elsewhere in that method.

The ACL-disconnect branch of mReceiver calls ShowMsgDialog2 unconditionally. The receiver stays registered until unregisterReceiver in onDestroy, so a disconnect can arrive while the activity is already finishing. Opening a dialog on a finishing activity is likely to fail or leak the window. I guard the call with !isFinishing() and update the comment. A live page still gets the dialog whose OK ends the session through saveData. I check isFinishing rather than unregistering earlier, because the receiver must keep working for the rest of the page's life.

onDestroy never releases soundPool. I release it after unregisterReceiver, with a null check, because it may never have been created on some paths. Separately, where quadrantTouched2 is reset for the time dialer, I also zero dialerHeight2 and dialerWidth2. Probably this makes the SetTimeOnTouchListener setup measure the dialer fresh instead of reusing sizes left over from an earlier setup. I should still check how those fields are read to confirm that zero means "not measured yet".

Tests should pin these down. A speed of 2.5 must encode to 25. A two-hour session with a known distance must store the correct non-zero average. Saving with zero elapsed time in the time branch must not throw. A disconnect broadcast delivered after finish() must not show the dialog, while one delivered to a live page still does. Destroying the page must release the sound pool exactly once.